The home screen has no row for installed apps, so users have to leave it to find or launch one. The home screen should show the apps in a row of their own. Focusing an app should show its details, and selecting it should open the app, the same way the other rows behave.

HomeFragment's view setup observes several LiveData sources on the view model, such as movieResultLiveData, and feeds sectionAdapter from them. Nothing observes viewModel.apps, so the apps never get a row, even though the view model probably already exposes them along with appItemLiveData for the details panel. I plan to observe apps with viewLifecycleOwner. On each emission I build a fresh AppItemAdapter, set its focus callback to write the item into appItemLiveData, set its click callback to call openApp, submit the list, and hand the adapter to sectionAdapter.setApps.

Making a new adapter per emission is simpler than keeping one alive across view recreations. It does mean setApps must cope with being called more than once, so it needs a look. I also need to confirm that openApp exists on the fragment or its base. A test should check three things: an emitted list fills the row, focus updates appItemLiveData, and a click opens the app.